Each of the backend-replacement repository tests (charging POIs, club POIs, gas stations, traffic) builds its own ServiceLocator by hand. Each one sets up an EndpointsConfigManager pointed at the test server, an OkHttpClient and a Retrofit with Moshi and RxJava3 adapters. That is the same eight-odd lines copied into every test, along with a long list of imports. I want one shared way for a test to get the app's service locator aimed at the BackendServer, so new tests don't copy the setup and the copies can't drift apart.

Today ChargingPoiListTest's repository() creates an EndpointsConfigManager over an EndpointsConfigStore and an empty ConfigDatabase. It selects a "local" environment built from server.urls(), then builds an OkHttpClient and a Retrofit on manager.getConfig().apimUrl with the Moshi converter and the RxJava3 call adapter. It wraps these in a ServiceLocator through Provider lambdas and passes that to ChargingPoiRepository. AdacPoiDetailTest, GasStationListTest and TrafficListTest repeat the same block. Only the Context and Moshi instance change from test to test, and TrafficListTest uses bare lambdas instead of Provider. The problem is duplication.

I'll move the block into the backend test package as an extension on BackendServer that takes a Context and a Moshi and returns a ServiceLocator. It lives as an extension because it really is "this server as the app would see it," and it calls urls() on the receiver. Each test's own Moshi has to be passed in, not built inside the helper, because the tests register different adapters (ZonedDateTimeAdapter, LatLonJsonAdapter, or none), and the same instance goes both to the config store and the converter. The Context is also a parameter, since GasStationListTest uses its own ApplicationProvider context instead of an app field.

Every test's repository() then becomes a single call, server.serviceLocator(ctx, moshi). The now-unused imports for the config classes, OkHttp, Retrofit, the adapter factories, Provider and ServiceLocator get dropped, and backend.serviceLocator gets imported. ChargingPoiRepository still receives the moshi and app arguments it took before. Behaviour shouldn't change, so the existing assertions in each test are the check. They should still pass against the local server with no new tests needed.